The test helpers use one-letter names for their main values. In the printing test, the raster decoder calls the printed byte array `b`, and the cashier and order tests have similar single letters. This makes the dense index arithmetic over the ESC/POS bytes hard to follow. I want the names to say what they hold, with no change to what the tests check or how they behave.

The `rasterCodes` helper walks the printed output looking for the GS v 0 command (bytes 0x1D, 0x76, 0x30). For each match it reads the row byte count from offsets 4 and 5 and the height from offsets 6 and 7, little-endian. It then builds a pixel array with a 20-pixel white border on each side, sampling bits from the data that starts at offset 8. All of this indexes into a parameter called `b`. Next to `h`, `w`, `rx` and `ry`, a lone `b` reads like just another dimension. Renaming the parameter to `bytes` makes the reads like `bytes[i + 8 + ry * rowBytes + rx / 8]` obviously about the input buffer.

I'm keeping the change to a pure rename. The loop bound `i + 8 < bytes.length`, the bit mask `0x80 >> (rx % 8)` and the colour constants stay exactly as they are. `h` and `w` stay too, since their meaning is clear from the surrounding code, and touching them would widen the change for little gain. The same pass goes through the sibling tests: `Activity a` becomes `screen`, `n` becomes `count`, and the loop's `Store.Account a` becomes `cashier`. No new test is needed. The existing printing tests must still decode the same QR and barcode contents, which shows that no index expression changed meaning.